The image helpers in com.quarorix.in.util2 are reached through a class called BitmapUtils2. The "2" suffix is confusing, and it is unclear whether some other helper exists. Callers across the editors, crop activities, upload controller and gallery utilities should use a plainly named BitmapUtils instead. Behaviour must not change, and every call site should compile against the new name.

Every place that decodes an image file or writes a bitmap goes through BitmapUtils2, though TshirtEditHelper decodes its shirt resources with BitmapFactory.decodeResource. The crop activities call decodeScaled with a bound of 1500, decodeFile and saveJpeg. The editors call decodeSampled, decodeScaled, savePng and saveJpeg. The upload controller's addWhiteFrame and the gallery utilities call decodeFile. Renaming the class to BitmapUtils in the same package is purely mechanical. Each caller swaps its import and its qualified calls, and the arguments and surrounding logic stay as they are. That includes the recycle-after-rotate handling, the ".crop" and ".frame" suffixes, and the md5-on-exists checks.

I could keep BitmapUtils2 as a deprecated alias instead, but that leaves two names for one thing, which is the confusion I want gone. Before renaming I need to check that util2 has no existing BitmapUtils class and that no import of another BitmapUtils package in these files would collide. Other files not listed here probably also reference BitmapUtils2, so a project-wide search must come up empty afterward. A clean build is the main check. Existing tests of decode and save, if any, should pass unchanged, showing that output files and scaling bounds are the same.